The comments in AchieverActivity_ point to methods by names that exist nowhere in the code, such as a(a_2) and a(int). Readers cannot follow them to the binding method or the view lookup. They should name the real methods so the explanations can be checked.

In AchieverActivity_, the class Javadoc says the view fields are assigned only in a(a_2). The comment in setContentView(int) says lookups go through a(int). Neither name matches a method in this class. The comment wants to point at the OnViewChangedListener callback that fills the fields, which is onViewChanged(HasViews), and at the HasViews lookup, internalFindViewById(int). The setContentView override calls super.setContentView before injector.notifyViewChanged(this), so what the comment says about ordering is correct. Only the names are wrong.

I'll replace the names in the text and leave the behaviour alone. I won't rename any methods, because the framework calls onViewChanged and internalFindViewById by those exact names. The same stale names turn up in many sibling generated activities and fragments, including P(), c_2.a and super.c, so those comments need the same correction. Nothing about runtime changes, so a test would only check that the project still compiles.